The pre-interstitial ad view configures its web view by going back through its weak reference on every call, even though it already holds a strong local reference. If the reference were ever cleared during setup, this could crash with a null pointer. Setup should configure the web view it just created directly and reliably, with the same behaviour as today.

In the constructor of AdlibPreInterstitialView, a NonLeakingWebView is created into a local variable and wrapped in webViewRef, a WeakReference. Every configuration call after that goes through webViewRef.get(): background color, scrollbar style and visibility, enabling JavaScript, the AdWebViewClient and AdWebChromeClient, the "gotoAds" AndroidBridge interface, layout params, and loadUrl. Only the final addView uses the local webView. The local variable keeps the object strongly reachable for the whole constructor, so in practice get() returns it. Still, each call dereferences the weak reference again, is noisier, and reads as if it could come back null, so it invites pointless null checks.

I am using the local webView for every configuration call and leaving webViewRef in place, because other parts of the class probably use it later to reach the view without holding a strong reference. I am not turning the field into a strong reference, since that would undo whatever leak avoidance the weak reference is meant to give. Behaviour should stay the same, with the same settings applied in the same order and the URL loaded before addView. A test should check that the constructed view holds one child web view with a black background, JavaScript enabled, the expected layout size, and a load of this.url.